The shared view model's LiveData fields carry numbered names like liveData66 and liveData67, so the editor's selected-item panel can't be read without cross-referencing. Rename them to the project's chosen descriptive names everywhere, with behaviour unchanged.

In ItemSelectedFragment.initViews, the close button posts Unit to liveData66 and hides clSeekbar. The rotation SeekBar gets its max of 360 before its progress, because progress is clamped to the current max. Its progress is the stored value in liveData67 plus 180, and each change writes progress minus 180 back. The numbers say nothing about purpose. I am adopting the names used throughout the renaming, collageFullItems and collageItems, so every caller matches. I am not inventing local aliases, since that would split the vocabulary.

This is a pure rename. The max-before-progress order, the 180 offset and the close behaviour all stay the same. The view model declarations and ItemSelectedCallback have to move in the same step. That callback's close path mirrors this button and its id-to-LiveData map also changes. Any observers of these fields probably need updating too. A test should confirm that the project compiles, that progress 0, 180 and 360 still store -180, 0 and 180, and that closing still signals and hides the bar.